The podcast sync worker no longer fits the rest of the project. Its HTTP client, request, response and body are typed with classes whose purpose is unclear, and it calls them through single-letter methods. The request factory now builds standard OkHttp requests, the logger and database seeder live in new packages, and the seeder's podcast entry point has changed. The worker should fetch and store podcasts through the standard OkHttp API and the current seeder and logger, in line with the radio sync worker. Its response handling must not change: 200 stores, 204 succeeds without storing, and anything else fails.

Today the worker takes an injected client of type x_2, builds a z_2 request from RequestFactory.podcastRequest(), and runs it with y(request).execute() to get a B_2. It reads the status with g(), the body with a(), and the body's stream with another a(). That stream goes to AdEligibility.readStream. It saves the parsed result with DatabaseSeeder.insertPodcasts and logs through logging.Logger2. RequestFactory.podcastRequest() now returns an okhttp3.Request, and readStream takes a plain InputStream. The worker therefore has to speak OkHttp directly, or it cannot take that request at all.

I could wrap the odd types behind an adapter. But the radio worker is moving straight to OkHttpClient, Request, Response and ResponseBody. The repository code already uses newCall, code and body. Matching that keeps the two sync workers parallel and leaves only one client type to inject. The mapping is direct: y becomes newCall, g() becomes code, a() on the response becomes body, and a() on the body becomes byteStream(). The imports move to ads.log.Logger2 and sync.DatabaseSeeder. savePodcasts calls syncPodcasts in place of insertPodcasts. I still need to check what syncPodcasts does with podcasts absent from the result, since "sync" probably means more than inserting. I also need to check that the Hilt graph provides an OkHttpClient where it used to provide x_2.

The control flow keeps its shape. A thrown exception logs, records the request_exception event and returns failure. The when block still accepts 200 and 204. Only a 200 with a non-null body is read, and the body is closed right after being read into a string, before parsing and the database write. Any other code logs "Cannot handle the response with HTTP" with the status, records http_error and fails. The attempt time is saved before the request, so a failure still waits out the full interval. I should still work out what happens when a 200 arrives with a null body.

A test should use a mock server and an in-memory database and pin down four cases. A 200 with a valid JSON payload returns success and leaves the podcasts stored. A 204 returns success and leaves the database untouched. A 500 returns failure. A connection error returns failure.